The stocks screen's search cannot build while SearchRunnable names PhCaisseFragment, the cash register screen, which is not yet in the build. The stocks search should work on its own now, and the cash register's search should return when that screen does.

SearchRunnable's run() reads the text, trims it and, for kind 4, sets searchQuery on the PhStocksFragment view model, with a blank text becoming null so every stock line is listed, then calls refresh(). Any other kind falls to an else branch that casts target to PhCaisseFragment and calls search on its view model. That cast and its import tie the class to a screen that is still left out. I drop the else branch and the import rather than keeping a stub, and set the branch aside in a left-out file so it returns as the else of run() with the cash register. Kind 4 stays exactly as it is.

With that branch gone, a kind-5 runnable would silently do nothing. Probably none is created yet, because the MultiTextWatcher case 5 that would post one is still in the left-out text, but that needs a look. The class comment should say where the kind-5 branch waits. A test should pin down that a blank text clears searchQuery and that padded text is trimmed before refresh.